When a location request fails or is cancelled, the competing location lookup in the location provider keeps running. When waiting on a location-settings resolution is interrupted, later callers can hang or reuse stale state. Both paths should clean up so later requests behave correctly.

In the first hunk, a try block races location sources through `winningLocation`. The catch only logs a missing-permission warning. If an exception or a cancellation escapes, `winningLocation` is never cancelled, so the losing work probably keeps running and holding resources. Putting the cancel in a `finally` covers success, the logged exception and coroutine cancellation in one place. I should check that cancelling an already-completed deferred does no harm. It shouldn't, since cancel on a finished job does nothing.

Later, `resolutionChannel.first()` suspends until the resolution result arrives. If that wait throws, for example because the caller's coroutine is cancelled, `resolutionDeferred` stays set and `finishAndCompleteMyLocate` is never completed. Any caller that later reuses the pending resolution waits forever. I catch Throwable here, so both cancellation and errors are included. In the handler I clear `resolutionDeferred`, complete the deferred with false, and rethrow so cancellation still propagates. This follows the existing comment's order of clearing before completing. A test should cancel a caller during resolution and check that a waiting caller gets false and a new caller starts a fresh resolution.